Our custom views read their XML attributes and resource IDs through a hand-maintained mirror class, ResourceIds (and CatalogResources in the catalog module), not through the generated R class. That mirror can drift from the real resources and must be kept in step by hand. Views should use the library's generated resource IDs directly.

TypefaceHelper currently pulls the CustomFont styleable, its CustomFont_font index and the StringIds.empty sentinel from com.sellalia.common.ResourceIds. If any of these drifts from the real resources, obtainStyledAttributes and getResourceId get the wrong IDs. I will import com.sellalia.common.R and use R.styleable.CustomFont, R.styleable.CustomFont_font and R.string.empty. The logic stays as it is: the empty string resource is still the default, and it still means "no font attribute", so the method returns null and the caller keeps its current font. Referencing R directly is simpler than regenerating or patching the mirror class.

The same swap applies across the other views that use ResourceIds or CatalogResources: TextImageView, DownloadedImageView, NotificationView, Countdown and FlippingArrow. I still need to check whether anything else references ResourceIds before it can go. A test should inflate a view without the font attribute and check that null is returned, then inflate one with the attribute and check that the typeface resolves.